Turning the phone slightly can trigger a random ticket as if it were shaken. This happens when a heading or tilt reading crosses the point where it wraps around, for example from just under 360 to just over 0. Shake detection should react only to real movement. It should behave the same way in every lottery screen that supports shaking.

Right now `speed` is the absolute change of the raw sum x + y + z against the previous sample, divided by `diffTime` and scaled by 10000. The values come from orientation angles, and x and y probably wrap around. So a tiny rotation across the wrap point, such as 359 to 1, counts as a jump of 358. That far exceeds `SHAKE_THRESHOLD` and generates a pick. z is probably roll, which does not wrap, so plain subtraction is fine for it.

I'll add a shared `Utilities.angleDiff(current, last)` that returns the shortest signed difference. That way 359 to 1 gives 2, not -358. Keeping the sign means the per-axis deltas still add up the same way the current sum does. I'll apply the same expression in every shake-enabled activity, patching each one by hand.

Tests should check:
- that `angleDiff` gives small results across the wrap, in both directions;
- a clear rule for a gap of exactly 180;
- unchanged values for ordinary in-range differences;
- that a small rotation across the wrap keeps `speed` under the threshold.